The web content fragment header resolves its colours through an opaque helper, e3.a_2.b_2.a, that nobody can read or trust. The rest of the app is moving to the standard AndroidX colour lookup. The header should use the same standard lookup so the codebase stays consistent, while still looking exactly as it does now.

Right now the header setup calls e3.a_2.b_2.a with requireContext() and a colour resource. The first call resolves cobalt_turquoise_high, which tints the back button with a MULTIPLY filter and sets both the collapsed and expanded title colours. The second resolves white. The helper's name says nothing about what it does, and other classes are already switching their own resolvers (ColorResources.ColorResolver.getColor and resolve, and the drawable variants) to ContextCompat. It makes sense to bring this fragment in line with them.

I'll call androidx.core.content.ContextCompat.getColor directly with the same arguments, using the fully qualified name at each call site rather than adding an import. The resolved ints should be identical, because both calls take the same context and resource id. That is the thing to check: header tint and title colours unchanged in both states. Other uses of e3.a_2.b_2.a elsewhere still need a look before the helper can go.